On the screen where a passenger waits for a driver, the "can wait / no thanks" button is wired backwards. It is enabled while the booking's details are still unavailable and becomes disabled once they are loaded. That means a passenger can't use it to open the trip details, and from there cancel, at the moment it would actually work. The button should be enabled only once the booking details are available. The test that reaches a cancelled ride's cancellation reasons should get there the way a passenger does, through that button, so the fix stays covered.

Both WaitingContent and LongWaitContent build their PrimaryButtonModel with isEnabled set to !bookingDetailsAvailable. A comment in WaitingContent even documents this as intended: disabled once details exist. The button's onClick is onTripDetailsClick, which needs those details to exist, so the condition is inverted. I'll flip it to bookingDetailsAvailable in both composables and drop the comment, which would now be false.

The test helper reasonsOfACancelledRide currently opens the booking screen but never clicks anything on it. It signs in, places a cash booking on BookingBackend, cancels it directly through CancelBookingUseCase, saves it into the current booking repository, and then calls createElnoViaCoordinator().openLink to open the reasons. None of that touches the waiting button, so it could never catch this bug. I'll rebuild it on top of bookedRideWaitingForItsDriver. The new path finds the ZalvoBexFragment and its ComposeView, then waits until the tree shows the "confirmed" string, which probably means the details have loaded. It then clicks the can_wait_no_thanks button and clicks the first "Card" node, which shows only an icon and cancels the ride. Next it presses the negative button on the confirmation AlertDialog and waits until the backend's BookingArea records the ride's status as CUSTOMER_CANCELLED. The AppComponent comes from the application instead of signIn, and the CancelBookingUseCase import goes away.

Some risks need checking. Whether the first Card really is the cancel option, and whether BUTTON_NEGATIVE is the confirming choice in that dialog, both depend on the details screen's layout and still need a look. The wait for "confirmed" matters for timing: clicking before the details load would hit a disabled button under the corrected logic. The test should pin three things: the button is clickable once details exist, confirming cancels the ride on the backend, and the cancellation reasons then open. Callers of this helper keep getting the same Triple.